Parts of the remote event code use parameter names that no longer say what the values are. In the remote event listener methods, the long argument is named messageNo, but callers pass the source's minimum revision. A lambda parameter for an event key is called actorAddressStringPair. Nearby code has the same problem, with names like `actor` holding a Brain and `p` or `p1` for promises. Readers cannot tell what flows where, and it is easy to mix up revisions and message numbers. The names should match their meaning, and nothing else about the code should change.

Right now `remoteOnEvent`, `registerEventListener`, `remoteOffEvent` and `unregisterEventListener` on the remote stage take a long named `messageNo`. Each passes it straight into a new `RemoteListenerCall` together with the source address, target address, event id and an add/remove flag. The register and unregister paths also update a per-key count in `eventListeners` through `compute` before posting that call. On the caller side, `onEvent` and `offEvent` in `Communication` fill this argument with `getSourceInfo(actorAddress).minRevision()`. So the value is a revision, not a message sequence number.

The name matters because "message number" means something specific nearby. `StandardRequestHandler` builds a `RemoteStage.CallKey` from source, target and `messageNo()` to match responses to requests. Someone reading `remoteOnEvent(source, messageNo, ...)` could assume listener registrations are numbered per call, or take part in that response matching. `remoteOnEvent` completes right away with `okVoid`, and a connector IOException surfaces as a thrown IllegalStateException rather than a failed promise, so no response is expected. I'm renaming the parameter to `revision` in all four methods so the signature says what callers actually pass.

I'm keeping this to a rename: the four parameters, and the lambda parameter in the `remoteListenerConsumers.compute` callback, which becomes `key` because it is an `EventKey`, not a pair. In the same pass I'm fixing the confusing locals the others touch. In `Communication`, `actor` becomes `brain` and `predicate` becomes `eventValueReader`, since it reads the event value rather than filtering anything. In `StandardRequestHandler`, `subscribeMessage` becomes `call`, because that handler is used for general calls, not only subscriptions. In `WorkerProxyContextImpl`, `b`, `p` and `p1` become `brain`, `addressPromise` and `abortablePromise`.

I could go further and rename the accessor or field on `RemoteListenerCall` itself, or the methods `registerRemoteEvent` and `deregisterRemoteEvent` use. I'm not doing that here. The message classes may be serialized, and changing their shape risks the wire format between stages, so that needs its own look. The fields it reaches also probably need checking for how the remote side reads them. Parameter names on package-private and public Java methods don't affect binary compatibility or callers, so this rename is contained.

There are no behavioral edge cases: argument order, the `compute` logic that keeps counts atomic per key, and the `sendMessage` call all stay as they are. The only risk is a rename that misses a use inside a method body, for example the value still forwarded under the old name in one place. The compiler will catch that, since the old identifier stops existing. The javadoc in `Communication` needs its `@param` updated to match, or doc linting will complain.

For tests, the existing remote event suites should pass untouched, and that is the main check. If a focused test doesn't already exist, one worth having registers a remote listener and asserts that the `RemoteListenerCall` sent carries the same revision value the caller passed, with the right add/remove flag. That pins down the meaning the new name claims, for both register and unregister.